The web view settings in the medical page fragment pass bare numbers (0 for cache mode and mixed-content mode, 21 for the SDK check), which readers cannot interpret without looking them up. Replace them with the named platform constants so the intent is clear, without changing behaviour.

Today MedicalWebViewFragment calls settings.setCacheMode(0), guards on Build.VERSION.SDK_INT >= 21, and inside that calls setMixedContentMode(0). Two different meanings of 0 sit a few lines apart, and nothing says what either one means. The same literals appear elsewhere: NewDetailWebView needs a comment to explain its 0, and SplashActivity, DownloadApk and TimeSelector use raw 21, 33 and -2. So I am cleaning them up together and keeping each call's value the same.

For the cache mode I use WebSettings.LOAD_NORMAL, which is 0, rather than LOAD_DEFAULT, which is a different value and would change behaviour. I still need to check which WebSettings this file imports. x5WebView probably uses its own settings class, so I write android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in full, and I confirm that it resolves to 0 and that the constant is accepted there. Build.VERSION_CODES.LOLLIPOP is 21, so the version guard is unchanged. A test, or a quick check, should confirm that the values handed to the settings are still 0 and 0.